Two behaviours in this coroutine are wrong. After a manifest is imported, the accounts record is given only one updatedAt reference, the first one found across the nine collections (settings through shopping entries). The newest timestamp is therefore missed whenever it sits in a later collection. The date picker also labels a date that has a year and a month but no day as YEAR precision when it should be MONTH. Both need fixing so the sync timestamp reflects the most recent change and partial dates show at their true precision.

Today the import path builds nine lists of updatedAt values, one per collection in data, from settings through shoppingEntries. It joins them with CollectionUtils.plus, takes CollectionUtils.first of the result and, if that is non-null, passes it to component.accounts().updateIfNewer. Only the very first element is ever considered. If the first collection is non-empty, its first entry wins even when a later collection holds a much newer timestamp. If that first element happens to be null, nothing is passed on at all, even when later entries are valid. Since updateIfNewer already keeps only the newer value, I can loop over every reference, skip nulls and hand each one to it. I don't need to compute a maximum myself, because the method does the comparison. The function still returns null when no reference is passed on and Unit.INSTANCE once at least one is. The comment above the gathering code needs rewording to match.

In the date picker, the precision chain checks dayInt, then year, then monthInt. A year is nearly always present, so MONTH can only be reached when a month is given without a year. I am swapping the order to day, then month, then year, so a year plus a month without a day yields MONTH. The accompanying comment currently states the wrong rule and has to change with it.

Tests should cover three things. First, a manifest whose newest updatedAt lives in a later collection ends with that value stored. Second, null references are skipped and do not stop later ones from being handed on, and an empty manifest returns null. Third, year+month maps to MONTH, year alone maps to YEAR, and any day maps to DAY.